The order overlay product item (image box, optional gift caption, name, quantity, status and price) and the order header can misbehave when Compose recomposes or reuses them. Each Row, Box and Column is opened as a replaceable group but closed as a node, so the composer's group and node bookkeeping does not match. The texts also go through a different text helper than the one the shared core compose layer provides. These items should compose and recompose cleanly, and should render text through the shared core Text. What each item shows, how it is laid out and its test tags must not change.

In the product item composable, each layout is emitted the same way: check the applier, call `startRestartGroup.startReplaceableGroup()` with no key, then either `createNode` with the row, box or column factory when `getInserting()` is true or reuse the existing node, and later close with `endNode`. A comment even notes that the row stays open until the second `endNode`. So a region opened as a group is closed as a node. That is the mismatch I need to fix. It can surface as composer state errors, or as wrong node reuse when the list recomposes with different products. The header composable has the same pattern around its row.

The correct opener before `createNode` or node reuse is `startReusableNode()`. It pairs with `endNode` and is the standard sequence for emitting a layout node. I could instead change the closers to `endReplaceableGroup`, which the surrounding code suggests. That would still leave a node created inside a plain group with no node start, which is worse. So I will change the openers at all three emission sites here (row, image box, info column) and at the one in the header.

I have to keep the keyed replaceable groups untouched. These are the gift caption branch, the quantity block (1493609577), the status block (1493622961) and the gift-versus-price branch (-941581394 and its sibling). They are real conditional groups, and each already balances with its own `endReplaceableGroup`. Only the unkeyed openers in front of node creation change.

The texts currently call `TextComposablesKt.text`. I want them to go through the shared core text entry point, `ComposeJvm.Text__4IGK_g` in `ua.midanor.b2c.core.compose`, so the overlay uses the same text rendering as the rest of the core compose code. The parameter list lines up one for one, so I will pass every argument unchanged. That covers the text and modifier, the colors from `PromTheme`, the centered alignment for the gift caption, and the ellipsis overflow with a limit of 2 lines for the name. It also covers the line-through decoration on the old price, and the changed-flag and default masks (48/3120/55288, 100663344/0/65272, 0/0/65016 and so on). Those masks record which arguments are supplied and which are stable, so changing them would alter both defaults and skipping. The header needs the same swap for its title and count texts. Its divider also moves from `PromDividerKt.promDivider` to `DesignDividerKt.DesignDivider`, with the same `PromDividerType.SOLID` and flags.

The edge cases follow the conditional paths. The item can be a gift or not. Quantity and status can each be null. The discounted price's old value can be present or absent. The tree can be on its first insert or be reused with a node. With the group/node pairing fixed, switching an existing item between these states during recomposition should no longer leave the composer's slot table inconsistent.

A test should render the item with a Compose UI test. It should check by tag that "giftText" shows only for gifts and that "productQuantityText" and "productStatusText" appear only when their values are non-null. It should check that "productPriceText" shows the free string for gifts and the price otherwise, and that "productPriceWithoutDiscountText" appears with strikethrough only when a pre-discount price exists. It should then recompose the same slot with a different product to exercise the reuse path and confirm nothing throws. The header needs a similar check for its title, its pluralized product count and its divider.